The user-center screen and several other list screens call the pull-to-refresh library, the RxJava observables and the RecyclerView adapter through unclear single-letter members such as `b_2`, `i`, `a(...)`, `c()`, `d()` and `e()`. The published APIs use different names, so these screens don't build against them, and the paging logic is very hard to read or review. Every such call should use the library's documented listener interfaces and method names. Load-more paging, refresh and follow/unfollow behaviour should stay exactly as it is now.

`UserCenterActivity` implements `b_2` and overrides `b(refreshLayout: i)` to load the next page. It subscribes to each `ApiClient` observable with `.a(observer)`, refreshes the list with `taskAdapter.d()`, and drives the `SmartRefreshLayout` with `c()`, `e()` and `e(false)`. It also registers itself with `.a(this)`. None of these names say what they do. I have to work out each one from the surrounding code and the nearby comments. In `b`, the items-present branch ends a load-more, the empty branch means no more data, and the failure branch ends a load-more as failed. The cause is the same everywhere: the calls don't use the library's real member names, so they don't match the library's documented API.

The mapping follows from how each member is used. `b_2` is the load-more callback interface, which is `OnLoadMoreListener` in the `listener` package. `i` is the layout handed to it, `RefreshLayout` in the `api` package. `b` is `onLoadMore`. `.a(observer)` on an observable is `subscribe`. `d()` on an adapter is `notifyDataSetChanged()`. Registering with `.a(this)` is `setOnLoadMoreListener(this)`. The layout calls need more care. `c()` is `finishLoadMore()`. The two `e` calls are not overloads of one real method. The bare `e()` is `finishLoadMoreWithNoMoreData()`, and `e(false)` is `finishLoadMore(false)`. If I mapped both to one name by arity, I would change behaviour.

One option is to keep the short names and add aliases or extension functions on top. That hides the problem instead of fixing it, and it still depends on members the real library doesn't expose. Renaming at the call sites to the documented names is the only route that builds against the published library and reads plainly. It also keeps the code in the style the rest of the project uses, such as `ToastUtil.show` and `ApiClient` calls.

Several other screens implement the same interfaces the same way. `AwardRecordActivity`, `InviteRecordFragment` and `MoneyRecordFragment` implement both `b_2` and `d_2`. For these, `d_2` becomes `OnRefreshListener` and their `a(i)` override becomes `onRefresh(RefreshLayout)`. Inside the refresh callbacks, `.b()` on the layout is `finishRefresh()`. These screens have to be renamed together with this one, because a half-renamed tree won't compile. I'll search the rest of the project for remaining `layout.a.i`, `layout.g.b_2` and `layout.g.d_2` imports and for `.a(` subscriptions on `ApiClient` results.

The semantics must not move. The first load in `UserCenterActivity` still always requests page 1, then clears `taskList` before adding the items. On a non-zero code or null body it still shows the message and finishes the screen. Load-more still requests `page + 1` and advances `page` from `data.params.page` only when items arrive. An empty page or a failure leaves `page` unchanged, so a retry asks for the same page again. `loadFollowState`, `follow` and `unfollow` keep the same `onResult` handling: only the subscription call changes, not the code checks or toasts.

A test should pin down the three load-more outcomes on a mocked `ApiClient`. When items arrive, `finishLoadMore()` is called, `page` takes the response's page, and the items are appended. When the list is empty, `finishLoadMoreWithNoMoreData()` is called and `page` is unchanged. On a non-zero code or null data, `finishLoadMore(false)` is called and `page` is unchanged. The test should also check that the activity is registered as the layout's load-more listener. For the fragments with refresh, it should check that `finishRefresh()` runs on every result, and that a failure keeps the existing records and page.